The small Rx helper classes around ImChatRepository carry misleading field and parameter names. NotifyUsersAction holds a list called users and a long called doctorId, but it passes them on as the messages to save and the chat target. Readers misread what is stored and passed. Rename everything to say what it is, with no change in behaviour.

NotifyUsersAction keeps a List and a long and hands both to ImChatRepository.saveImMessages together with the role and the subscriber. The list is named users and the id is named doctorId. saveImMessages saves messages, though, and the id is the chat's target rather than a doctor in particular, so the names send readers the wrong way. I am renaming the fields, the constructor parameters and the create parameters to messages and targetId. The call order to saveImMessages stays as it is. The class comment about the list being held by reference still holds.

The sibling helpers have the same problem, so I am renaming their parameters in the same sweep. That covers NotifyListAction, ChatInfoFunc, SetReadStateAction, LoadMessagesAction, LongPairCallable and RefreshFunc. Callers of create are probably unaffected because only names change. I still need to check that no call site depended on a long argument order that a rename could hide. A test could confirm that saveImMessages gets the same list instance and id that create was given.